The print preview dialog works, but its code is harder to read than it should be. The check that decides whether a row is an item or the date header has a redundant clause. The date-range header string is built by creating a new AppUtils object for every formatting call. I want this tidied up as part of the wider cleanup pass across the app, with no visible change: the same rows and the same header text.

When the dialog lays out rows, it creates a view holder for each index. If getItemViewType(idx) equals 1 or is not 2, it binds the row as a PrintItemViewHolder. Otherwise it binds the header with a date string. Because 1 is never 2, the first clause adds nothing, and the test reduces to "not 2". Simplifying it keeps every path the same. Any type other than 2, including 0 or a future type, still goes to the item binding. Only type 2 reaches the header.

The header text is either this.date or a range: formatted start date, a fixed separator, formatted end date and a fixed suffix. Both the row loop and the bundle-reading code that builds strDate for PrintRvAdapter create throwaway AppUtils instances just to call formatDisplayDate and toDate. I'll call them through the class instead. Before I do, I need to check that both methods are static in AppUtils; if either is not, it has to become static first. The separator and suffix literals, the null check on date, and the START_DATE/END_DATE longs stay exactly as they are. I'm not pulling the range string into a shared helper, even though it appears twice, to keep this change minimal.

A test should pin down that, for a given start and end timestamp, the header string matches the current output character for character. When date is set, it should be used as-is. Rows of type 2 should get the header binding, and every other type should get the item binding.